The stub game center files uploaded scores under the raw access token rather than under the player it belongs to, and it accepts any token at all. So one player who logs in again gets a fresh token and a second leaderboard entry, and a made-up token still lands a score. Scores should be kept per player, found through the token the login flow issued. An unknown token should be refused with an "invalid access_token" error, and a score that is not a number should be refused too.

Right now the upload-score plugin test passes an invented token, "tokUp1", to Matrix.execute. It then checks that GameCenterSite.scores for topnid "7" holds 120 under that same token string. That proves only that the stub echoes back whatever key it is given. It never ties a score to a user, and nothing fails when the token was never issued. The scoreIsUploadedThroughThePlugin test in GameCenterTest has the same gap, since it looks the score up by SDK360.mTokenInfo's access token.

I want the site to resolve the token to the account that logged in and store the score under that account's name. For that, the test needs a real token. The test adds the account "uma" to LoginSite and saves it locally with the md5 of its password, using the existing helper in AutoLoginCheckerTest. It then gets a token through AutoLoginSilentPluginTest's login and token helpers. I could fake a token table inside the stub instead. Going through the login helpers, though, proves the token the login flow hands out is the one the game center accepts, so the two stubs probably need to share where tokens map to users.

The test should pin down three things. First, a good upload answers errno 0, echoes score 120 in data, and is stored under "uma". Second, the old made-up token gets exactly {"errno":4012,"errmsg":"invalid access_token"}. Third, a non-numeric score such as "lots" gets errno 4011. Those rejection calls leave out app_key, so the checks must not depend on it. GameCenterTest's upload test also has to change: one player uploading twice should leave a single entry holding their later score, with each player kept separately.